The goods-list API wrappers in BaseActivity still send the old request parameters. The category goods list takes user id, token, line id, shop id and keyword. The news goods list takes type, shop id, keyword and coupled id. The backend now expects location, city, sort and load type, category, ids and brand filters instead. Screens cannot request these lists correctly until the wrappers take and forward the new parameters.

At the moment getLineCategoryGoodsListAPI checks the network and then forwards userId, userToken, lineId, pageIndex, pageSize, shopId, categoryID and keyword to AppClient.getLineCategoryGoodsList. getNewsGoodsListAPI does the same with type, shopId, keyword and coupledId to AppClient.getNewsGoodsList. The endpoints now want different inputs. For the category list that is latitude, longitude, cityId, paging, sortType, loadType and categoryId. For the news list it is paging, categoryId, sortType, ids and brandId. I'm changing the two wrapper signatures in place and keeping the argument count and position of the paging ints. I'm not adding overloads next to them. An overload would leave stale request shapes around, and because the old and new signatures have identical parameter types, the compiler would reject it as a duplicate method.

Every parameter here except the paging ints is a String, so the compiler won't catch a caller that passes arguments in the old order. I still need to check each activity that calls these two methods and remap its arguments by meaning. I also need to confirm that the AppClient methods already take the new parameters in this exact order. isNetConnect and the callback stay as they are. A test should check that each wrapper passes every value to the matching AppClient parameter, with nothing swapped.